The field in JDSSection that marks whether a section tracks subreport blocks is named addSecRemoveChilders. The name is garbled and says nothing about what the field holds, so the splitting logic and the addsBlock/fitsBlock helpers are hard to follow. Give the field a name that matches its role, with no change in behaviour.

The Vector field addSecRemoveChilders starts out null. Its only role in the code I'm touching is as a switch plus a container tied to subreport blocks. In the child-splitting loop, a child counts as split when it crosses max_y, when sub_cross is set, or when the field is non-null and the child is a JDSSubReport with a non-null getBlockH(). addsBlock makes the same three-part check. fitsBlock returns true early when the field is null or the child isn't a JDSSubReport. Each reader has to work out from that usage what the field means, because the name misleads. It looks like a mangled "add section, remove children". The comment above the split condition repeats the odd name too.

I'll rename the field to sectionBlocks and update every reference in this class, including that comment. That is cleaner than adding more comments around a bad name. The field is package-private, so other classes in the same package could touch it. I still need to search the project for other references before renaming, since the compiler will catch any I miss only if they're in compiled sources. Behaviour must not change. A regression test should check that a section with pending subreport blocks still splits, and that addsBlock and fitsBlock give the same results as before.